Several manager test classes each carry their own identical private helper that slices the fake service's recorded call log from a saved starting index to the end. The helper is copy-pasted into every test class that talks to a fake service: Engineer, Tpeg, UpgradeState, Dab, Navi, AuxCamera, Mode and probably others. That duplication is noise, and a fix to how the slice is taken would have to be repeated in every copy. I want the tests to get "calls made since index N" straight from the fake service, so there is one shared way to ask for it. The assertions themselves must not change.

Each of these test classes records `mCallsBefore = mService.calls().size()` in setup. Each also declares a private `newCalls()` that returns `calls.subList(mCallsBefore, calls.size())`. The assertions compare that slice against expected call strings like "clearRebootCounter()" or "getUSBSQValue()". In EngineerManagerTest the slice is also polled in a loop with `Thread.sleep(50)` until it is non-empty, to wait for the asynchronous `setResourcePath` call. The need is purely structural: the same three-line helper lives in many files, and it really describes a query on the fake service's call log, not on the test.

The choice is between putting a shared helper in a test base class and putting the query on the fake service. The fake service already owns `calls()`, and every copy reads only from it, so a method like `callsSince(int)` on the fake is the natural home. It needs no new inheritance and works for any test holding the fake. I still need to look at the fake service class and add the method there, probably as a subList from the given index to the current size, to match current behaviour.

Edge cases follow from that subList. The view is taken at call time, so the polling loop in EngineerManagerTest must keep re-calling the method on each iteration rather than caching a list. It does, because the loop condition calls `callsSince` afresh. AuxCameraManagerTest reassigns `mCallsBefore` partway through a test and also copies the result with `List.copyOf` before more calls arrive. Passing the index as an argument keeps both patterns working. NaviManagerTest's `count(prefix)` helper stays, but it switches to the new query. If the fake's backing list is mutated while a subList view is held, the view could become invalid. The tests currently read the view immediately or copy it, so I am keeping subList semantics rather than changing them quietly. Whether to return a copy instead is worth a look in the fake.

The rest is mechanical. I delete `newCalls()` from every test class and replace each use with `mService.callsSince(mCallsBefore)`, including in the files not yet visited. The existing assertions are the test: they should pass unchanged. That pins down that the new query returns exactly the calls after the index, in order.